Across many activities, toast calls pass a bare `0` as the duration to `UIUtil.showToast`. A reader cannot tell what that literal means. The calls should name the Android toast duration they intend, so that the meaning is clear and the calls are consistent with each other.

In NrfBaseSwitchActivity, the delay branch reads `csb_delay.getSeconds()`. When the result is zero or less, it calls `UIUtil.showToast` with the `delay_no_time` string and a literal `0` as the duration. Many other screens use the same pattern, including the Nrf switch and bulb screens, the BLE-off handlers, the Wi-Fi reconnect success paths and the scene action check. Each of them passes `0`. That value probably lines up with the short toast duration, but a bare number hides that intent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. I'm choosing the framework constant over adding a constant of our own in UIUtil, because the constant already exists and states the intent. I'll keep the behaviour the same by using the short duration rather than switching any call to long. It is still worth checking that showToast's third parameter really takes a Toast duration and not some other kind of flag. A search for leftover `showToast(..., 0)` calls should catch any remaining cases. A test would only need to confirm that the toast still appears with a short duration when the delay is zero.